The cat petting scene no longer builds against the reworked script framework. It still imports Action from the old action package. It also uses calls the actors and scripts no longer offer: screen-space positioning with setScreenX, playAnimationOnce, setPseudoZ, navigation nodes with a path, playScript, and the bare a/b script references. CatPetting should be ported to the current script API and keep its behaviour. The cat is shifted by its rest offset, the call, start, default and end petting animations are sequenced, and grandma's pseudo-Z is raised while petting and cleared at the end. Without the port, the scene cannot run at all.

Today the onStart hook shows the cat and moves it left by CatProfile.restPosition's x. It does this in screen space: it subtracts that x times cat.screenScale from screenX, then plays "idle/default" once. In thinkingB, while petCount is not 2, it sets grandma's active set pseudo-Z to the second coordinate of node 34's path plus 64, written as +65-1. It then queues the call and start scripts, and always the default one, plus the end one when remaining reaches 0, with a SyncAction before each. onBeforeFinish re-shows a hidden cat and resets pseudo-Z to NaN. Most of those calls belong to the old framework, which the sibling scenes are also leaving.

Mostly this is a mechanical port. Action comes from script. Nodes become points, so I read getPoint(34).position instead of getNode(34).path, and I keep the +65-1 arithmetic untouched so the offset stays at 64. setPseudoZ becomes the pseudoZ property, both for the raise and for the NaN reset. playScript becomes addPlayAnimation on sb. The end hook reads scriptA and scriptB. I keep the check calls against CatProfile and GrandmaBenchScript.

The shift deserves care. I could try to keep a screen-space setter, but the new actor exposes worldX. Working in world units lets me subtract the raw rest x, because the screen scale is applied when the actor is drawn. I update the comment to say so instead of keeping the old "40 at scale 0.5" example. playAnimationOnce becomes playAnimation on track 0. I still need to check whether that plays idle once or loops, since the old name promised a single play. A test should pin down the cat's on-screen x after onStart, the pseudo-Z values during and after petting, and the order of the queued animations.